The printer status flows still go through an unclear internal reactive layer (j5.c_2 and similar) instead of standard RxJava 2 types. MessageIdComparer should work directly as an RxJava BiPredicate, so that it can be handed to operators like distinctUntilChanged in the migrated chains.

MessageIdComparer currently implements j5.c_2 and j5.e. Its two-argument method a(Object, Object) casts both arguments to DeviceStatus and returns true when their toStatusString() values are equal. Other classes are moving to io.reactivex types: PrinterConnector is to return a Single, the observers are to build chains with Single and Completable, and the functional BiPredicate is to extend io.reactivex.functions.BiPredicate. That means this comparer also has to satisfy the RxJava interface. Otherwise the RxJava operators that want a comparer will not accept it.

I am swapping j5.c_2 for io.reactivex.functions.BiPredicate and renaming a to test, which is the name the interface requires. The comparison logic stays exactly as it is. j5.e stays, because the hash-style method documented above is probably still used through that interface. Any callers that call a(...) directly on this class still need checking. A test should confirm that test returns true for two DeviceStatus objects with equal status strings, returns false when the strings differ, and throws ClassCastException when given something that is not a DeviceStatus.